The player switcher cannot flip shuffle from a single toggle control; callers have to read the current state and set its opposite themselves. The payment and code screens also need a simple way to take the player off the screen. Both should be available from the switcher.

Today PlayerSwitcher exposes setShuffle(boolean), which passes 1 or 0 to PlayerMusicManager's setShuffleStatus, and an isShuffle() getter. There is nothing that toggles the state in one step, and nothing that hides the player. A shuffle button only wants "flip it", so I will add doShuffle(), which sets shuffle to the opposite of isShuffle(). I will route it through setShuffle so the 1/0 mapping stays in one place and is not duplicated.

For hiding, I will add hiddenPlayer(). It fetches the PlayerActivity from MyApplication.getResponsiveUIActivityReference() and calls hidePlayer() on it. That reference can be null, for example before the activity exists or after it is gone, so I will guard for null and do nothing in that case rather than crash. Other screens are changing alongside this, and the payment and code screens still need to be wired to call hiddenPlayer(). Tests should pin down that doShuffle() flips shuffle both ways, and that hiddenPlayer() runs without error when there is no activity reference.